Several response model classes under the model package have abbreviated names that are hard to read. Examples are MnFeApModel for main-feed items, nMsgCtModel for the unread-message count and SyFeVwMl for story feed entries. Anyone reading the fragments, panels and chat activity that consume these responses has to guess what each type holds. We want these models to have descriptive names everywhere they are used. The names should make this easier to follow, and no feed or chat behaviour should change.

In this fragment, fetchMainFeed calls fetchMainFeatures with the session token. It treats the body as a list of MnFeApModel. On a successful response it resets feedAdapter once, when the first item arrives, then adds each item. So an empty list keeps the current feed, and a failure is ignored. None of that logic is wrong. The only problem is the type name, which says nothing about what it holds. I'm renaming the class to MainFeedItemModel rather than adding a readable subclass or wrapper. A wrapper would leave two names for one thing, and Retrofit's generic Callback types would still mention the old class. A straight rename keeps Gson deserialization as it is, because the field names stay the same and only the class identifier changes.

The rename reaches every place that references the type. That includes the import and the Callback, Call and Response generics in onResponse and onFailure, plus the local variables here. It also covers AppFeaturesPanel, the SocialApiService declaration and probably FeatureListAdapter's addData signature, which I still need to check. The same pass turns nMsgCtModel into NewMsgCountModel in ChMsgsAV and SyFeVwMl into StoryFeedViewParams in ProfileFragment, MainFeedFragment and the story adapter's listener interface. There is no runtime change to test. The main check is that the project compiles, and that a feed request still fills the adapter and leaves it untouched on an empty or failed response.